Setting up the pairing connection manager has two faults. On devices whose default locale is not English, the connection string holding the address and port can be formatted wrongly. Any failure during setup is logged and then ignored, so callers get back a broken or empty manager with no error. Setup should produce a stable connection string under every locale and should fail loudly when it cannot finish.

Right now the provider builds activeConnectionString with String.format under Locale.getDefault(). If the template formats mPort as a number, some locales could probably render it with other digits or grouping. That would make the connection string invalid, and the bug would only show up on some user devices. Formatting under Locale.ROOT makes the result the same everywhere. I prefer that to rewriting the template, because the template comes from getActiveConnectionStringTemplate() and subclasses may override it.

The second problem is the catch block. It logs through t.a.a.e(ex), which is an unclear name, and then falls through to return connectionManager. That value is probably still null or only half-built at that point. I'll keep the log call and then throw an IllegalStateException that wraps the original exception, so the cause stays in the stack trace. Callers of this factory method may rely on getting null back, so they still need a look. Tests should check the formatted string under a non-Latin-digit default locale, and should check that a failure during setup throws with the original cause attached.